The image-loading helper `ImageLoader2` has a name that does not say what it is. Every screen and adapter that loads pictures calls it directly, including the program detail screen, the create-program screen and the many list adapters. It should be renamed to something that says what it does, so that callers read clearly. Image loading itself must behave exactly as before.

Today ProgramDetailInfoActivity shows the activity image through ImageLoader2.loadFitXYTransformedImage with a radius argument of 4, and many other classes use the same helper. These include JoinUserAdapter, SelectImageAdapter, OpusBgAdapter, OpusItemBgAdapter, VillageCommunityAdapter and VillageCommunityCelebritiesAdapter, plus an image grid adapter. CreatProgramActivity uses both its decodeSampledBitmap and its loadFitXYTransformedImage. The class name gives no hint of what it wraps. I am renaming it to GlideImageLoader, which probably reflects the Glide library behind it. A deprecated alias that forwards to the new class would keep old callers compiling, but it would leave two names for one thing. So I will update every call site instead.

The method names, argument order and radius values stay the same at each caller, including the DensityUtil.dip2px(6.0F) radius in VillageCommunityAdapter. Only the import and the class qualifier change. Other call sites in files I have not listed still need a search so that none keeps the old import. A build that compiles with no reference to ImageLoader2 left is the main check. After that, images should still show at the same corner radius in the detail screen and the join-user list.